The startup task runner still refers to statistics, serialization and billing helpers under names that no longer match the code around it. The usage DAO, the statistics entities and the Room statement blocks have been reworked, and the serializers and billing client now come straight from kotlinx.serialization, Room and Play Billing. As a result the runner no longer lines up with its callers and dependencies. Each numbered task should run against the current types and produce the same results as before: the statistics snapshot export, the preferences migration marker, the startup serializer warm-up and the billing purchase query.

The runner is a single `invoke` that switches on `taskId`. Task 0 touches a text serializer and builds a string-keyed map serializer for `ProcessData`. Task 1 reads the billing client from `BillingManager` and runs a query through `BillingClientCore.executeWithTimeout`, with a 30000 ms limit. Task 11 builds a `Snapshot` from the DAO's buckets, two `QueryRunner.execute` calls, and two metadata rows: "schema" set to "1" and "exported_at_ms" set to the current time. Task 16 reads the buckets, imports them if there are any, and always writes "shared_preferences_migration_version" = "1". Each of these reaches into helpers whose names are unclear and which no longer match the reworked statistics layer.

The statistics side now runs on Room's `SQLiteConnection` and uses `prepare` and `step`. Its statement blocks sit in `StatsLambda`, chosen by index, and index 2 selects from stat_events ordered by `timestampMs` ascending. So for task 11 I call `performBlocking(k.__db, true, false, StatsLambda(n))` with the same two flags as before. I keep index 3 for the usage summaries and index 2 for the exception summaries, and I cast the results to `StatSessionEntity` and `StatEventEntity`. I still need to check that index 3 really reads stat_sessions and maps to `StatSessionEntity`. A mismatched cast would only fail later, when an element is read. The DAO's `readAllStats` and `upsertMetadata` take the place of `allBuckets` and `putMetadata`. I also need to confirm that `upsertMetadata` overwrites an existing key. Otherwise a second run of task 16 could conflict on "shared_preferences_migration_version".

For task 0 I switch to the kotlinx builtins, `String.serializer()` and `MapSerializer(String.serializer(), ProcessData.serializer())`. I could keep thin local wrappers, but direct library calls are easier to read, and the wrappers add nothing. The warm-up only exists to build these objects early, so the results can be thrown away as before.

For task 1 the client is now `BillingManager.billingClient`, and the callback becomes a `PurchasesResponseListener` wrapping `BillingManager::onQueryPurchases`. The timeout branch then reports through that same listener instead of a separate static entry point, so both paths deliver results the same way. It passes `zzco.zzl()` cast to `List<Nothing>`. That name is unclear to me. I am relying on it probably yielding an empty immutable list, and I should check that before trusting the unchecked cast. The `logResult(25, 9, handle)` call before it stays as it is.

Some other code has to change with this. The import loop in task 16 probably uses the date and profile key helpers in `BackupManager`: `keyWithDate`, `keyWithDateAndProfile`, `parseDayStamp` and `stringValue`. Those need to be `internal` rather than private so code outside that object can call them. I still need to look at that loop's body to be sure it compiles against the renamed DAO.

A test should pin down several things. The snapshot from task 11 should contain the rows from both tables with the right entity types. Events should come in ascending `timestampMs` order. The metadata should hold exactly "schema" = "1" and a parseable "exported_at_ms". Task 16 should write the migration version even when `readAllStats` returns an empty list, and running it twice should leave one row. Task 0 should return a map serializer that round-trips a `ProcessData` map.